The activities in the GSM socket app have drifted apart. Some load the device key helper from one package and call it one way, others use a different package and a different method name, and subclasses of BaseActivity override differently named setup hooks. The code no longer builds cleanly against a single device key helper and a single base activity contract. Every screen, including the slave detail screen, should use the one shared helper and the one setup hook. Each device must keep reading the same stored names, numbers and settings as it does today.

SlaveDetailActivity imports DeviceKey from app.device and calls DeviceKey.getDeviceKey(currentGsm) every time it opens the per-device preferences through PrefsManager.getNamedInstance. That covers the title (the socket name or "gsm_slave_name_" plus slaveNum), the "gsm_socket_mobile_" number read on each click, and the slave name added to the "#61#", "#62#" and "#68#" commands. Its setup code sits in an override called init(Bundle), which calls setContentView(R.layout.activity_slave_detail) and reads the gsmType, currentGsm and slaveNum extras. Other activities do the same work but differ. ScheduleControlActivity1 matches this one. TempAertActivity and TempControlActivity import DeviceKey from app.gsm.core.data, call keyFor, and override onCreateActivity.

The cause is simple: there are two or three names for one concept. The device key helper should live in app.gsm.core.device and expose getKey(int), and BaseActivity's content setup hook should be initContentView(Bundle). Every activity has to meet that contract, or it either fails to compile or, worse, overrides a method the base class no longer calls.

I am keeping the change mechanical. This file needs a new import, getDeviceKey replaced by getKey at every call site, and init renamed to initContentView. I also fix the comment near the label setup that says the socket temperature icon "was replaced in init", so it names the right method. I thought about keeping getDeviceKey as a deprecated alias that forwards to getKey, or leaving a no-op init in BaseActivity that calls through. Both would leave the code split the way it is now, and an alias hides call sites I want the compiler to find. A clean rename with @Override on each hook is the better guard: if a subclass keeps an old name, the annotation makes the build fail instead of leaving a screen empty.

The main risk is stored data. The value getKey returns is the name of the SharedPreferences file for a device. If it differs from what getDeviceKey or keyFor returned for the same currentGsm, every saved socket name, mobile number and slave name appears to vanish after the update. I still need to confirm that the consolidated helper produces exactly the old string for each index. I also need to check what it does for -1, which this activity gets when the currentGsm extra is missing. The preference key literals here stay unchanged, including "gsm_socket_mobile_" and the slave names suffixed with slaveNum. Only the file-level key source changes.

Beyond this file, every BaseActivity subclass has to move to initContentView, and every user of DeviceKey has to move to the new package and method. In the temperature screens that also includes the titleImage/setTitleImage to titleIcon/setTitleIcon rename. Any activity I have not opened yet still needs a look, and so does any non-activity class that imports either old DeviceKey location. Once nothing refers to them, the old classes can go.

A test should pin getKey to the exact per-device preference names used before, for each valid currentGsm index and for -1. An instrumented check of SlaveDetailActivity should seed a socket name, a slave name and a mobile number under that key. It should then confirm the title shows the right name for gsmType 1 and for slave types, and that the power on, power off and temperature commands build "#61#", "#62#" and "#68#" with the stored slave name.